Building a rounded background for a view currently goes through several differently named helpers that take the same four arguments: ShapeUtils.createShape, plus ViewStyleUtil.createGradientDrawable, createShapeDrawable and createRoundedDrawable. The presenter's comment-loading call also has an inconsistent name. Settle on one helper and one method name across the screens, with no change in what users see, so the styling code is easier to find and maintain.

In TopicDiscussDetailFragment, greatLayout gets its background from ShapeUtils.createShape. The call passes a 20dp radius, a color that depends on application.isDarkMode (the dark resource gray_f6f6f6_dark, otherwise #F6F6F6), false, and a 1dp stroke width. Other screens build the same kind of drawable through one of three ViewStyleUtil methods, always with the argument order radius, color, boolean, stroke width. The boolean probably means filled versus outlined: some follow buttons pass false with a 1dp stroke, and the solid status tags pass true with 0. I will route every caller to a single ViewStyleUtil method and switch this fragment's import from ShapeUtils to ViewStyleUtil. Before removing ShapeUtils I still need to check whether anything else uses it.

The main risk is a silent visual change. I have to confirm that ShapeUtils.createShape and the unified method read the boolean and the stroke width the same way, or this outlined pill could render filled. The same check applies to the other helpers' semantics. In the same spirit, requestNormalComments will call discussPresenter.loadComments instead of loadNormalComments, with unchanged arguments. The presenter and any other callers of the old name need updating too. A test should pin down that the drawable keeps the same radius, color, fill/stroke mode and stroke width in both light and dark mode, and that the comment request still forwards discussId, sourceType, lastDocId and rowCount as before.